The hardware-version repository still compiles against a set of in-house helper packages for list access, Room query execution and time types, rather than the real Room runtime, the Kotlin standard library and the ThreeTen backport. Those helpers do not match the real APIs. For example, the query factory takes its argument count first and the SQL second. This keeps the data layer tied to shims. It should build and run against the real libraries. Reading the latest hardware version and recording a change must keep working exactly as they do now.

Today the repository builds its "latest hardware version for a bike" query with RoomSQLiteQuery.acquire(1, sql), binds the bike id at position 1, and runs it through RoomQueries.query after calling db.ensureOpen(). It takes the first row with Lists.getFirstOrNull and skips the write when that row equals the event's hardwareVersion. Otherwise it opens a transaction for the insert. Clock and Instant come from a local time package. None of this matches the real Room runtime, the Kotlin standard library or ThreeTen. Real Room's acquire takes the SQL first and the argument count second, and it runs raw queries through DBUtil.query. So the fix is to move to the real APIs, not to change any logic.

I could keep the shims and have them delegate to the real libraries. That would leave the reversed acquire argument order in place and add a layer with nothing behind it. So I am switching each call to the library form directly. That means acquire(sql, 1), DBUtil.query(db, query, false) and CollectionsKt.firstOrNull for the first row. Before both the read and the beginTransaction, the database guard becomes assertNotSuspendingTransaction, which is the check real Room's RoomDatabase offers. The SQL text, the bound argument, the dependency table name and the TaskCallable wiring stay as they are.

The edge cases are in the first-row lookup. An empty result must still give null, so a bike with no history always records its first event. firstOrNull on an empty list returns null, which matches the old helper. The read runs outside the transaction, and only the insert is atomic. That stays the same, and the comment already says so.

The same swap has to reach the other places that use the shims. AlarmStateRepository and its DAO impl use the same query shape and the same ensureOpen call. The deep-link handlers (BriviTorLink, ChangeBikeNameLink, LordaViaLink, MainHelpLink) use ListUtils.last. The providers and the event classes import Clock and Instant. In the alarm DAO, the type of DatabaseConverters.json changes, and I still need to look at how that converter is declared.

Tests should pin down four things. A bike with no rows gets an insert. A repeated identical version writes nothing. A different version inserts exactly once. The query binds the bike id as its single argument and sorts newest first through the real Room path.